Logging in the SDK is split between two utilities. ImageCompressTask and several other classes still log through `Logger2`, while the rest use `Logger`. We want one logger everywhere so that log behaviour and configuration stay consistent and the duplicate utility can eventually go away.

ImageCompressTask imports `com.naver.plug.cafe.util.Logger2` and holds a static `LOG` created by `Logger2.getLogger(ImageCompressTask.class.getSimpleName())`. The same pattern repeats in many classes, including JackpotLogger, RecordManager, PlayerControls, MainFragmentView, ScreenCaptureFragment, LiveAlarmManager, StreamingFragment and MainPresenter. Having two logger types means two places to configure and two behaviours to reason about. The fix is to point each class at `Logger` from the same util package and create it with `getLogger` and the simple class name, as before. I keep the field names as they are: `LOG` here, and `logger` in MainPresenter.

This only works if `Logger` has a `getLogger(String)` factory and every method these classes call on `LOG`. I still need to check that the calls in this file and the others match its API before swapping the type. Every remaining `Logger2` reference across the project needs to move too. I won't delete `Logger2` until nothing uses it. No behaviour test applies; a clean compile with no `Logger2` imports left is the check, plus a quick look that log tags still read as the simple class names.